The order detail view model for in-store orders has fallen behind the shared helpers it depends on. It still reads the risk helper's API as a property, reaches the checkout store through a static getter, and asks the navigation service for page tactics under the old method name. The helpers, the order API and the sibling order view models have moved on, so this view model no longer lines up with them. It should call the current accessors and keep doing exactly what it does now: the same requests, the same parameters, and the same results posted to the screen.

Today every request in this view model except the recommendation goes through `RiskHelper.api`: the authorize info, the evaluate details, the order detail, the grant status update, the popup list and the order point. The shop and the confirmed flag come from `CheckoutStore.getInstance()`, and the recommendation block calls `NavigationService.getService().getPageTactics(...)`. The sibling view models already use `RiskHelper.getApi()`. For example, the rate view model now gets evaluate options, image upload and add-evaluate that way. So the risk helper probably exposes its API through a function now, and this file is one of the places still using the old form.

The fix is to move each call site to the current accessors and leave the behaviour alone. I use `RiskHelper.getApi()` in all six request lambdas, `CheckoutStore.instance` for the shop and `isConfirmed` lookups, and `fetchPageTactics` for the navigation call. I don't want a local alias or wrapper that keeps the old names alive. The other view models go straight to the helpers, and one more indirection here would drift again at the next rename. `CheckoutStore.instance` and `fetchPageTactics` are things I infer from the new helper surface, so I still need to confirm them against those classes.

The order API signatures matter here. Several endpoints used to take `HashMap<String, Any>`. This file passes `RiskHelper.collectDeviceInfo() as HashMap<String, Any?>`, and that type does not fit an invariant `HashMap<String, Any>`. With parameters widened to `Map<String, @JvmSuppressWildcards Any?>`, the nullable-valued map goes in directly. The `hashMapOf<String, String>` built for evaluate details and order point still fits, because `Map` is covariant in its value type. I leave the `as HashMap` cast alone, and the comment noting that any other map type fails it stays true.

Return types are now non-null `ApiResponse<...>`, and the popup returns `MutableMap<String, Any?>`. The popup callback reads `it["popupLinkUrl"]` and treats anything that is not a string as empty, which still works with nullable values. The recommendation callback keeps its `proposalDTOList?.let` guard, so a missing list still posts nothing. `getAuthorizeInfo`, `updateGrantStatus` and `getOrderPoint` are not among the order API signatures I can vouch for. I need to check what they take and return, and which API interface `getApi()` actually hands back, before assuming they compile unchanged.

Other call sites across the module are probably in the same state, so I should search for remaining uses of `RiskHelper.api`, `CheckoutStore.getInstance()` and `getPageTactics`. The sibling files also move to renamed `launchRequest` parameters and `OrderListReq(orderCategory = ...)`. This file passes positional lambdas plus a named `onSuccess` to `RequestHelper.launchRequest`, so I need to confirm that name still exists on `RequestHelper`.

A test should pin down the request payloads:
- with no shop selected, `deptId` is sent as an empty string;
- `supportTakeout` is 1 or 0 depending on `isConfirmed`;
- `positionSource`, `id`, `grantType` and `grantStatus` land in the device-info map as before;
- the popup request carries `did` and `orderNo`;
- order rate and the delayed order-point fetch still post their results, and the latter still hands them to `fetchHomeDialogs`.